Every call that opens a board uses bare integers to choose the starting tab: 0 for about, 1 for players, 2 for games. That is hard to read and easy to get wrong. Callers should name the tab they mean, so the intent is visible and the indices cannot silently drift.

In this fragment, onTournamentItemClick passes a literal 1 to BoardUtils.startTournamentActivity. Nothing at the call site says that 1 means the players tab. The same literal turns up in ExploreTabFragment, BoardsFragment, CreateEditBoardFragment, GameLogFragment and MainNavigationActivity. MainActivity's deep-link handling also uses 0 and 2 for about and games. If the tab order in BoardActivity ever changes, every caller goes stale without any error.

I plan to give BoardActivity named constants, TAB_ABOUT, TAB_PLAYERS and TAB_GAMES, which keep the current values. Callers then reference those constants. That means a new import of com.brilalia.BoardActivity here and in the other fragments. An enum would be stricter, but it would change the signature of startTournamentActivity and all its overloads, so I keep the int parameter. Because the values don't change, behaviour should be identical. A test should check that the constants are still 0, 1 and 2 and line up with the order of BoardActivity's tabs. While I'm in this file, onCreateView can return the inflated view directly instead of going through a local variable.